The magic editor's UI helper classes have numbered, meaningless names like ProgressUpdateRunnable3 and TabClickListener2, which say nothing about what they do or which screen owns them. They should have descriptive names, and every reference and comment should match, so the export and tab code is easier to follow.

The export progress runnable posts FFmpeg progress into the export dialog's progress bar and text and sets the "ready" title. It is currently called ProgressUpdateRunnable3, and the tab click handler is called TabClickListener2. The numeric suffixes hide what each class is for, so I am renaming them to MagicExportProgressRunnable and MagicTabClickListener. The renamed class keeps its fields and constructor signature. EROMagicActivity needs its imports, the runOnUiThread call in the statistics callback, and the TabHolder comments updated.

In this listener nothing changes in behaviour. It still builds the export dialog, populates the native ad, and assigns exportProgressBar, progressText and exportTitleText. Only the comment explaining why those fields matter still names the old class, and a stale name there would mislead readers, so I am updating it too. Because this is a pure rename, the real check is that the build compiles. I also want a project-wide search to confirm that no other file or string still refers to the old names.